The game-info search screen still drives its cover image through the old loading-animation calls on ImageUtils (start on create, stop when results arrive). The shared image helper now separates cover-image handling from the spinning loading icon, and this screen must follow that split. The cover should still be prepared on create and updated once results come in, whether the list is empty or not.

In onCreate the screen calls ImageUtils.startLoadingAnimation on coverImage. Both branches hide contentLayout, call ImageUtils.stopLoading on the cover, and show either resultListView or emptyImage. Those names treat the cover as a spinner. The sibling screens are moving to separate calls: spinner icons such as emptyIcon use startSpin and stopSpin, while cover images in GameInfoMain and GameInfoVideo_Lv2 use setupImage and refreshImage. coverImage here is a cover, so it belongs with the second pair. Switching it to startSpin would put it in the wrong group.

So I replace the start call with ImageUtils.setupImage and both stop calls with ImageUtils.refreshImage. All visibility changes stay as they are. I also update the comment above the branches so it describes refreshing the cover rather than stopping an animation. The exact behaviour of the two helpers is in ImageUtils, and I still need to read it. A test should check that the cover is set up in onCreate and refreshed on both the empty and non-empty paths. It should also check that contentLayout ends up GONE and that the list and empty-image visibilities still match the branch taken.